QuoteCallback's single result method is being renamed from onResult to onResponse. Every anonymous QuoteCallback in the app, including the two in MarketThemeWheelActivity, still overrides onResult. Once the interface changes, these overrides no longer compile. They need to follow the rename so the build keeps working, without changing how results are handled.

MarketThemeWheelActivity creates two anonymous QuoteCallback instances. One is passed to KLineApi.request and returns early when destroyed is set. The other is passed to requestManager.requestQuote with id 0 and returns early unless resumed is true, so a result that arrives after onPause is thrown away and the cache is left alone. Both override onResult(MarketDataSet). Because QuoteCallback's method becomes onResponse, each @Override here has to be renamed. Otherwise the annotation fails, and the class probably no longer satisfies the interface either.

The bodies stay exactly as they are. That includes the resumed-versus-destroyed distinction and the comment explaining it. I rename the method instead of adding a bridge default onResult, so the codebase has one name and not two. The same rename is needed in the two views, the other activity, the fragments, the dialog and the adapter that use QuoteCallback, and any other implementor still needs a check. A compile of the whole project is the real test. A behavioural check could confirm that a result arriving after pause still leaves the cache unchanged.